The application class calls its libraries through short, unclear names such as g_2, i, f_2 and a.b.g.b_2. The same name a() means several unrelated things, so nobody can tell what getProxy builds, what startup and shutdown do, or which base class is extended. Classes that use getProxy inherit the same unreadable type. The goal is for this class and its callers to use the libraries' real public types and method names: the video cache proxy, the multidex base, crash reporting and the file-sharing helper. Runtime behaviour must stay exactly the same.

Right now getProxy lazily builds a g_2 through a nested g_2.a_2 builder. It calls builder.a with the directory from VideoCacheFiles.getVideoCacheDir, then builder.a() to get the server. attachBaseContext calls super and then a.b.g.a_2.a(base). onCreate calls f_2.a(this, new Crashlytics()) before any other setup. onTerminate calls i.a(), and initFileSharing calls i.a(this, key) followed by i.a(this).a(someFile). The calls work, but they can't be read. Three different i.a overloads do initialisation, config lookup and release. builder.a is both "set cache directory" and "build". The comment in attachBaseContext has to refer to a.b.g.a_2.a because it has no other name for it.

I want to reference the real types directly. The base class becomes MultiDexApplication, and the install call becomes MultiDex.install. The proxy becomes HttpProxyCacheServer with its Builder, cacheDirectory and build. The crash reporting call becomes Fabric.with, and the file-sharing helper becomes TransferHelper.init, getConfig(...).setSavePath and release. I could instead add comments or thin wrapper methods around the short names, but that leaves two vocabularies to keep in sync and still hides the real types from callers. Using the libraries' own API is the only fix that actually helps whoever next reads a stack trace or a library's documentation.

Behaviour must not move. super.attachBaseContext still runs before the multidex install, and I'll reword that comment to name MultiDex.install. Crash reporting stays the first call after super.onCreate so that later setup failures are still reported. The cache directory, the key string passed at init and the save folder under external storage all stay as they are. The null check in getProxy stays as it is, since this work only renames and does not change logic.

Changing getProxy's return type affects every caller. MusicPlayer has to hold an HttpProxyCacheServer. Its proxy.a(this, path) becomes registerCacheListener and proxy.a(path) becomes getProxyUrl. It must implement CacheListener, so its callback is renamed to onCacheAvailable. onProxyUrl probably shouldn't keep an @Override once nothing declares it, and I'll check that. AppUtils and SettingsFragment need the same treatment for the dialog, image loading, reactive and event bus types, and any other call sites still need a look. For verification, the project must compile against the named dependencies. A quick check should confirm that getProxy returns the same instance on repeated calls and that playback still goes through the proxy URL. Crash reporting and file-sharing initialisation should still happen at startup, and release should still happen on terminate.